The updater tests leave several behaviours that matter unchecked. A download that fails should not be reported as an installed update. The update site must be refused when it presents a trusted certificate whose name only contains the site's host name. Checking for updates must not change the trust that other HTTPS connections in the application use. The update progress panel must not hang or misreport when its work ends before its popup is shown. I want tests that pin down each of these so they cannot regress silently.

Right now the test class sets up one trusted server certificate for the update host inside the class setup. It writes a hosts file that points only that name at the loopback address, issues a self-signed certificate, puts it in a PKCS12 key store and adds it to the trust store. That covers one server with one name. The new cases need a second certificate whose common name is the update host followed by another domain, and a third for an unrelated host. So I am pulling the certificate-and-key-store building into a small helper, `servidor(cn, confianca)`. It issues the certificate, registers it in the shared trust store under its own name, and returns the key store. The three results become static fields so the tests can start servers with them. The hosts file also has to map the extra host name to the loopback address.

For the failed download, I can extend the existing listing and download test instead of adding a separate one. After the listing reports `a.jar`, I delete that file from the site, call `atualizarArquivosAssinador` and expect null. Then I restore the bytes and go on to the real download. This depends on that test running while the site's pending file is still there, and JUnit's default order is not fixed. So I am fixing the class order to `MethodSorters.NAME_ASCENDING`, with a comment saying why. I still need to confirm that the test method names sort so the download test comes first against the shared site state.

The certificate-name test stops the shared site and starts a server on 443 with the look-alike certificate. It then expects `atualizarFinalizadorAtualizacao` to throw `AutenticacaoException`. That certificate is in the trust store, so a refusal can only come from the name check, which is exactly what I want to isolate. The `finally` block has to stop the look-alike server and start the real site again with `chavesSite`. Otherwise every test that runs after it would fail for an unrelated reason. I am catching the exception type rather than checking a false return. If it returned false, the test could not tell a name refusal apart from a digest mismatch, which the existing test already expects as false.

For trust isolation, I run a listing through the updater first. Then I start a server on an ephemeral port with the unrelated host's certificate and open a plain `URL` connection to it. That certificate is in the test trust store, which I take to be what the tests install as the default. The read should succeed only if the updater did not replace the process-wide socket factory or hostname verifier with its own narrower ones. Reading one byte of `gerencia.update` is enough to show the handshake and the request went through.

The progress panel test is about timing. With an empty list, the panel's work probably finishes almost at once. If the panel then tries to close a popup that is not open yet, a modal `Popup` opened afterwards would block forever. The test builds the panel, sleeps a second so the work is surely done, then shows the popup. It expects the call to return, with zero files updated and `isCancelado` false. I am putting a 20 second timeout on it so a regression shows up as a failure and not a hung build. This needs a display, like the other Swing-based tests here probably already do.

These tests rely on production changes that still need a look in their own files: the host name comparison, how the updater sets its trust, the download result when a file is missing, and how the panel hands off to its popup. The tests should pin down the observable outcomes only, not how each one is implemented.